Two helper classes used by MainActivity have names that hide their purpose. MainActivityHolder is really the listener for the water button's scale-up animation, and BoostResultThread2 is the background thread that kills background apps. They should get descriptive names so the boost flow is easier to follow and maintain.

In MainActivity, the water button's grow animation (scaleBigAnim) gets its animation listener from a class called MainActivityHolder, built with this and isFirstBoost. The name says nothing about what the class does, and it sounds like a view holder. In the boost path, AppFlags.startBoost is called with an empty list and the flag set to true. Then a BoostResultThread2 is started. The "2" suffix and the word "Result" both mislead, because the thread's job is to kill background apps. I'm renaming them to WaterButtonAnimationListener and KillBackgroundAppsThread. The thread's local variable becomes killThread, and the inline comment that names the thread gets updated too.

This is a pure rename. Constructor arguments and call order stay the same. The class files themselves, plus any manifest or reflection references, also have to be renamed, and I should search the project for other users of both old names. A test only needs to confirm that the project builds and that the boost animation and the app-killing step behave as before.